Our composables call `Composer.shouldExecute` with the two arguments in the wrong order. The "parameters changed" boolean goes in second and the raw bit-0 flag goes in first. This doesn't match how the runtime `Composer` API is declared. Every call site needs to pass the boolean first and the flag second, so the skip-or-run decision is correct everywhere.

Right now `SubscriptionsSettingsDestination` computes a dirty value `i2` from the caller's bits and `composer.changed(this)`. It then calls `shouldExecute(i2 & 1, (i2 & 19) != 18)`, so the int flag comes first and the boolean second. The runtime `Composer` expects the boolean first: run the body unless the masked bits read exactly 18. The int flag comes second. I'll swap the two arguments and keep both expressions exactly as they are, so the mask 19 and the value 18 stay the same. I'll also import `androidx.compose.runtime.Composer`, so the file resolves against the real runtime interface and not a local type.

The same swap is needed in the sibling composables: `ComposeItemRenderer`, `TransitionStateHolder`, `ComposeContentWrapper`, `ParcelableContent`, `ComposableSlot`, `AuthScreen`, `CatalogueTvContent` and `PurchaseItemComposable`. `ComposableSlot` and `AuthScreen` also have to use `Composer` instead of `ComposeComposer`. Other call sites probably need the same fix, so I'll search for them. A test should check two cases. When the dirty bits equal 18 with bit 0 clear, the body is skipped and `skipToGroupEnd` runs. When any argument changed or bit 0 is set, the body executes.